The two request paths in this class, the JSON POST and the GET built from a parameter map, each carry their own full copy of the OkHttp callback. The copies already differ: only the POST copy explains why the body is read on the worker thread and why any status other than 200 counts as a failure. I want a single definition of how a network answer becomes `callback.success` or `callback.error` on the main thread. Then both request kinds are guaranteed to behave the same, and a later fix to response handling cannot land in one path and miss the other.

Both request methods build their own `okhttp3.Request` and then pass an anonymous `okhttp3.Callback` to `enqueue`. The two callbacks have the same body. `onFailure` posts `sendFail(url, 100, e, callback)` to `MainHandler`. `onResponse` reads `response.body().string()` on OkHttp's worker thread and falls back to `onFailure` if that read throws. It then posts to the main thread and calls `sendFail` with `response.code()` and the "net not avaialbe" exception when the code is not 200, or `sendSuccess(str, callback)` otherwise. The only differences are a stray blank line and the two explanatory comments, which exist only in the POST copy. Nothing is broken yet, but the duplication makes drift likely.

The two methods build their requests differently, one with a JSON body and one with query parameters from `httpBuilder`, so I won't make one method delegate to the other. The shared part is only what happens after `enqueue`. I'll add a private method that takes `url` and `callback` and returns a new `okhttp3.Callback`, and both methods will call `enqueue` with its result. A new callback per call is needed because each one captures its own url and caller callback. A shared field or a single instance would not work. Both parameters must be `final` so the anonymous class can capture them. I'll move both comments into the shared version and add a short doc comment on the method.

The fallback where a failed body read calls `onFailure(call, e)` still works after the move, because `onResponse` and `onFailure` remain methods of the same anonymous class. I'll keep the status check, the 100 code for transport failures and the message text exactly as they are, so callers see no change in behavior. `MainHandler`, `sendFail` and `sendSuccess` are used unchanged. No other class in this file needs to change. The adapter classes are going through a similar consolidation on their own.

A test should drive both the POST and the GET path against a mocked server and check the same four outcomes for each. A 200 should deliver the body to success. A non-200 status, including other 2xx codes, should reach error with that code. A connection failure should reach error with code 100. In every case the callback should run on the main thread.